In the polynomial edit dialog, the label that sits beside each coefficient field and shows the power of x (x², x, or blank for the constant) is held in a variable named `test`. That name is a leftover. It should say what the label is, so the loop reads clearly to anyone maintaining it.

Inside the loop in EditPolyDialog, each coefficient field in cFields[i] is added to editPanel with gbc. Then a JLabel is built and added with gbc2. For i greater than 1 it shows x with a superscript power, for i equal to 1 it shows plain "x + ", and for the constant term it is an empty label so every row still fills column 1. The local variable holding this label is called `test`, which says nothing about its job and looks like debugging residue. I'm renaming it to `powerLabel` because that matches what the existing comment describes.

The variable is local and declared just before the branches, so only its declaration, the three assignments and the editPanel.add call need the new name. The label text, the branch conditions and the layout constraints stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond confirming the dialog still compiles and lays out the same rows.